Two setters on NavigationGlobal drop their arguments. setSdkType always sets the wrapper log level to 1 and never records the SDK type, and setSimulating always stores false. Callers cannot pick an SDK type or turn on simulated navigation, so the configuration calls have no effect.

Right now setSdkType(int sdkType) does not use its parameter. It hardcodes NavigationWrapperUtil.logLevel = 1 and never assigns NavigationGlobal.sdkType, so anything that later reads the stored SDK type gets whatever it held before. setSimulating(boolean enabled) writes the literal false into NavigationGlobal.simulating, so simulation can never be turned on. The neighbouring setters, setCacheEnabled-style and setUserAgent, just copy their argument into the static field, and these two should do the same.

The fix is to store sdkType in NavigationGlobal.sdkType, pass it through to NavigationWrapperUtil.logLevel instead of the constant 1, and assign enabled to simulating. Tying logLevel to sdkType looks odd, but I am keeping it to match the coupling that already exists. I still need to check what values of logLevel NavigationWrapperUtil expects. Tests should confirm that setSimulating(true) leaves simulating true, that setSimulating(false) leaves it false, and that setSdkType(n) is reflected in both the sdkType field and logLevel.